The Swing dialogs for player actions misbehave. Apply in the change-displayname dialog (and likewise sudo and server reload) touches player and server state straight from the Swing thread, not from the server's main thread, which Bukkit expects. Also, closing a dialog with the window's close button leaves its background watcher thread running. Player changes, dispatched commands and reloads should happen on the main thread, and closing a window should end its watcher just as Cancel does.

Right now apply() in Dialog_ChangeDisplayname calls p.setDisplayName with the text field's contents directly. apply() runs from the button's action listener, so that is the Swing event thread, not the server's main thread. Bukkit doesn't expect player state to be changed from arbitrary threads. Separately, the watcher loop in run() checks updateUI, and only apply() and cancel() clear that flag. The frame's own close button has no listener, so closing the window that way leaves the watcher thread polling forever. The flag is also a plain boolean that one thread writes and another thread reads, so the watcher may never see the change.

My fix is to read the text on the Swing thread and keep it in a final local. Then I hand the actual setDisplayName to Bukkit.getScheduler().scheduleSyncDelayedTask, using SchimpisWindow.plugin as the owner, so the change itself runs on the server's main thread. The window still closes immediately, without waiting for the task. I considered blocking on the main thread with a future, but that could stall Swing on a busy server and adds nothing here. For the close button, I add a WindowAdapter whose windowClosing calls cancel(), so that path goes through the same exit as the Cancel button. I make updateUI volatile so the watcher sees the change.

The same pattern goes into the sudo dialog: each dispatchCommand gets its own scheduled task, capturing the command string, including once per listed player. It also goes into the gamemode dialog's close handling, the reload menu item, and the attitudes window, which should stop its refresh thread and dispose on close. The tests should check that the display name changes only after the scheduled tasks run, and that sending WINDOW_CLOSING to each frame ends its watcher thread.